The presenter behind the feedback form is called FeedbackBase. The name reads like a base class, not the presenter that sends forms to the feedback address and reports the outcome. It should be renamed to match what it does, and every user of it, including the feedback fragment, should be updated.

Right now FeedbackFragment keeps a public field typed as FeedbackBase. In onCreate it creates one and attaches itself as the view. FeedbackBase actually extends BasePresenter<BaseView>, and its own doc comment calls it the presenter of the feedback form. The "Base" suffix wrongly suggests something meant to be subclassed. I'm renaming the class itself rather than adding a subclass or alias, so only one name exists. The class stays in the same package, so the fragment's import only has to follow the new name. The field type and the constructor call in onCreate change too. The fragment's behaviour stays the same: attach is still called right after construction.

Other references to FeedbackBase probably exist elsewhere. FeedbackActivity is mentioned in a comment, and the presenter field is public, so outside code may read it. I still need to search the project for every use. Nothing should change at runtime. The build compiling cleanly is the main check. A test could confirm that onCreate leaves a FeedbackPresenter attached to the fragment.